Across the Android screens, view lookups on inflated popup, dialog and list-header layouts are still written with explicit casts, such as `(ListView) outerView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and the setup code is wordier than it needs to be. I'd like these redundant casts gone throughout the building-search fragment and the other screens that use the same pattern. Behaviour must stay exactly the same: the same views found by the same IDs, with the same listeners attached.

In the building-search fragment, each popup builder inflates a layout into `outerView` and then pulls child views out with a cast on every call. This covers the filter popup, the sort, price and area popups, and the location popup with its area, subway and nearby lists. Examples are `(LinearLayout) outerView.findViewById(R.id.ll_filter)`, the `(ListView)` lookups for `sortMainlist`, `priceMainlist` and `areaMainlist`, and the `(RadioButton)` lookups for `rb_area`, `rb_subway` and `rb_nearby`. The casts do nothing at runtime beyond what the assignment already needs. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. The explicit casts are therefore leftovers from before that signature changed, and that is why lint reports them as redundant.

My fix is to drop the cast and let type inference do the work. Everything else stays as it is: the ID, the receiver (`outerView`, `headView`, `popView`, `itemView`, `contentView`, `dialogView`), and the declared type of each local or field. Another option would be to bring in view binding or a helper that wraps lookups. That would be a much larger structural change for what is purely a tidy-up, so I am not doing it here.

The one thing I have to check is that every lookup is assigned straight to a typed target. Inference only works when there is a target type. If a lookup were chained directly into a method call, such as `findViewById(...).setText(...)`, the cast would still be needed and removing it would break compilation.

Each spot I'm touching in this file is a plain assignment to a declared local or field: `ll_filter`, `mTagFlowLayout`, `tv_filter_clear`, `tv_filter_confirm`, `ll_sort`, `ll_price`, `ll_area`, `ll_down`, and the six classify lists. So inference applies cleanly to all of them. Fields like `tv_filter_clear` and `area_classify_mainlist` get their type from the field declaration, which probably matches the old cast. I'll confirm that when the compile succeeds.

The same pattern shows up in `CatalogFragment`'s list header, the popups in `PersonnelManageActivity` and `PersonnelStatisticsActivity`, `HouseListAdapter.HouseViewHolder`, and several popups and dialogs in `HouseDetailActivity3`. I'll apply the same edit there so the codebase stays consistent. Other screens probably have more of these, and a project-wide search for the cast-then-`findViewById` form will catch them.

There are a few edge cases. One is `RoundImageView` in the view holder, where inference has to produce the custom subclass. That works because the field is typed as `RoundImageView`. Another is that trailing comments like `//已出租` stay where they are. The last is that the ListView ID `R.id.classify_main_list` is shared across the three sort, price and area popups. That sharing is unchanged, since each lookup happens on its own inflated `outerView`.

There's nothing new to unit-test, because the behaviour is identical. What matters is that the project compiles with the casts removed and that lint no longer reports redundant casts at these call sites. A quick manual pass should open each popup (filter, sort, price, area, location) and confirm the lists fill and the outer-area click still dismisses the popup. That check would show a wrong inferred type as a `ClassCastException` at runtime, exactly as a wrong explicit cast would have done before.